The "Yearly Report" export in the download menu works out its yearly figures on its own. It takes the chosen period's transactions, computes a yearly summary, and filters the transactions by year. That logic can drift from what the report tab shows for the same year, so the exported period label, type, opening and closing balances, totals and transaction list may not match the screen. The yearly export should use exactly the figures the report tab shows for the year of the chosen period.

Right now the onClick handler for "Yearly Report" derives a year key from `monthKeyYear(reportPeriodSelection.key)`. It calls `computeYearlyBalanceSummary(reportTransactions, yearKey)` and filters `reportTransactions` by `monthKeyYear(it.monthKey)`. It then passes the raw year key as `periodLabel` and hardcodes `ReportPeriodType.YEAR`. That is a second, local copy of the yearly calculation, fed from `reportTransactions` rather than from whatever the report tab itself uses. Any difference in how opening balances are carried or which transactions count ends up in the export but not on screen. The label also isn't the formatted label the tab shows.

The tab already has a `reportFigures` helper. I'll call it with `uiState.value`, `ReportPeriodType.YEAR.name`, an empty month argument, and the year string. Its `selection.label`, `selection.type`, `periodSummary` and `periodTransactions` then feed the snapshot. I'm choosing this over fixing `computeYearlyBalanceSummary` in place because one source of truth keeps the tab and the export in agreement. The whole-range values (`reportIncome`, `reportExpense`, `reportBalance`, `reportTransactions`) and the other snapshot arguments stay as they are. When `monthKeyYear` returns null, the year becomes an empty string. I still need to check what `reportFigures` does with that, probably an empty or default selection. A test should pick a month and check that the exported yearly snapshot's label, type, opening and closing balances, totals and transactions match `reportFigures` for that year. It should also check that picking a year gives the same result.